Notification downloads are unreliable in three ways. If the phone already has a folder named "Notification" at the top of its storage, the attachment is saved there, and the app then cannot find it when the user taps it. A failed download still shows "Download Completed", and after one good download the download service can report a later failure as a success. Finally, the notification inbox does not fetch from the server the first time it is opened. Users should see the right result message, and saved files should open. The inbox should show current messages from its first opening.

In DownloadFileFromURL the target folder is built as the storage root plus the foldername. An existing directory there is used as is. The sdirname path is used only when that folder does not exist. onPostExecute, however, always builds Path from the sdirname form, and the attachment list looks only under sdirname. So a stray "Notification" or "assignments" folder at the root means the file is written to one place and looked for in another. FragmentNotificationDetails has the same split: it uses root plus foldername if present, while its click handlers only check <storage>/<sdirname>/Notification. I am making both always write under sdirname, which is the only place any reader looks. I am not teaching the readers about the root folder, because that would only spread the inconsistency further.

DownloadFileFromURL's doInBackground logs an exception and then returns null. onPostExecute ignores that value and toasts "Download Completed". I am returning the message from doInBackground instead: "Something went wrong,try after Some time" on failure and "Download Completed" on success. onPostExecute then shows whatever it receives. This matches what FragmentNotificationDetails already returns. In both places a failed transfer can leave a half-written file. The next tap would find that file and open it, so I delete it in the catch block when the file was already created.

DownloadService is the third download path. It broadcasts a RESULT extra. The test expects a success followed by a failure to come out as RESULT_OK and then RESULT_CANCELED. My guess is that the result is kept in a field that is never reset between commands, but I still need to look at the service to confirm that. The inbox problem is similar. The "Timestamp" preference key "20noti" is probably what Notification20 uses to decide whether to refresh, and its first opening probably skips the server when that key is absent. That code also needs a look before I change it.

This test class gets three tests. The first one creates <storage>/Notification before logging in as anna. It then opens the Notifications tile, taps the first row in Tab1 and presses download. It waits for the "Download Completed" toast and asserts that sample.png exists under the sdirname/Notification path. There is one catch: FileProvider caches its roots in a static map (sCache), while every test gets a fresh storage folder. A stale root from an earlier test would break the open step, so the test clears that map through reflection first.

The second test drives DownloadService directly. It starts it with sample.pdf and then with missing.pdf, waiting for each broadcast before sending the next. It then checks the RESULT extras, in order, against RESULT_OK and RESULT_CANCELED. Sending the commands one at a time is deliberate: the bug is about stale state across sequential commands, not concurrency. The same test also runs DownloadFileFromURL against missing.pdf on a plain Activity and expects the failure toast text exactly. This pins down that a 404 no longer reads as success.

The third test checks that "20noti" is null after login. It then clicks the notification1 menu item, builds the started Notification20 and settles. Finally it asserts the timestamp is now set, which shows that a server refresh happened on the first opening. The test relies on the other changes landing together: DownloadFileFromURL has to return result strings, both writers have to drop the root-folder branch, and the service and inbox fixes still have to be written. The push-side fixes in FirebaseMessage for data-only messages and file links are covered in PushJobsTest, not here.